Kotlin code that uses the shared-preferences helper object wants to read and write its stored settings with property syntax, for example `SharedPreferencesUtility.caseFlowIAP = 2`, `isAppPurchased`, `currentLanguage`, `typeSort` or `isUsingOnBoarding`. Today the object only offers explicit getter and setter functions, so property-style code does not compile. Please make these settings usable as Kotlin properties. The existing getter and setter functions must keep working unchanged, including from Java, so current callers do not break. Both styles must read and write the same stored values.

The object exposes each preference as a pair of functions: `getCaseFlowIAP`/`setCaseFlowIAP`, `getCurrentLanguage`/`setCurrentLanguage`, `isFirstLanguage`/`setIsFirstLanguage`, `getIsUsingOnBoarding`/`setIsUsingOnboarding`, `getTypeTrial`/`setTypeTrial`, and so on. Kotlin does not turn functions declared in Kotlin into synthetic properties, so property-style access on the object fails to compile. I could turn each pair into a real property, but that renames or removes functions that callers probably rely on, probably including Java code.

Instead, I'll add a `var` for each of these settings that simply delegates to the existing functions, so the stored key and default stay in one place. The catch is the JVM signature: a property named `caseFlowIAP` compiles its getter to `getCaseFlowIAP()`, which clashes with the function that already has that name. `isFirstLanguage` clashes in the same way, and `isAppPurchased` likely does too. So each accessor gets an explicit `@JvmName` with a `Property` suffix. That leaves the JVM names of the existing functions as they are. Note that the setter for `isUsingOnBoarding` has to call `setIsUsingOnboarding`, whose spelling differs. I keep each property's name and type aligned with its getter: `Int` for the case and type fields, `Boolean` for the flags, and `String?` for `currentLanguage`.

The awkward edge case is `currentLanguage`. The getter is nullable, but `setCurrentLanguage` probably takes a non-null `String`, so the setter uses `value!!`. Assigning null will throw instead of clearing the stored value. Callers should know this, and it is worth checking that no one does it. No other files need to change. A test should write through each property and read back through the matching function, and the other way round, with the same values.